In the Day 3 and Day 4 routine fragments, the local variable holding the exercise's title resource is named `texto`. That reads like generic text and sits among `texto2`–`texto4`, which hold the series and reps values. It should carry a name that says it is the title. This would match the "titulo" key it is stored under, and behaviour must stay the same.

When an exercise is tapped, each fragment reads fields off `ji`: `getImageRes`, `getTitleRes`, `getSeriesHintRes`, `getSeriesValue` and `getRepsHintRes`. It then writes them into the "spWords" editor. The title resource lands in a local called `texto` and is put under the key "titulo". Because of the numbered `texto` siblings, a reader can easily take it for a series or reps hint. Renaming it to `titulo` lines the local up with its preference key, the same way `imagen` already does.

This is a pure rename, so the stored keys, values and order do not change. The Day 3 and Day 4 fragments share these keys and share the copy-pasted pattern, so I rename the local in both to keep them consistent. I am leaving `texto2` and the other numbered names alone to keep the change small. No test should need updating, since the values written for "titulo" are unchanged.